Debug mode can only be turned on by a test setting the DEBUG field directly, so the debug screen is never reached the way a real debug build reaches it. The app should derive debug mode from being built debuggable, so tests and the interactive start command exercise the real path.

The database-export test today calls carica, flips app().getApplicationData().DEBUG to true by hand, and then starts DebugActivity directly with an Intent built from home. That skips both the decision about whether the app is in debug mode and the route a user takes to get to the screen. I am making ApplicationData_V2 set DEBUG in its constructor from FLAG_DEBUGGABLE on the app's ApplicationInfo. The tests then need an application that carries the flag before it starts, so a Digivents subclass, BuildDiDebug, sets the flag in onCreate before calling super. The same subclass also backs a debuggable start option in StartApp.

The test is annotated with that application class. It logs in through home with the demo user, taps the "DEBUG" menu entry, idles the main looper so the click's work runs, and opens the next activity with apri and prossima. It still checks the export button the same way. This shows the DEBUG entry is reachable with the flag on. I still need to check that ApplicationData_V2 is built after onCreate has set the flag, and that other tests which assign DEBUG directly still hold.